The parameter of `TokenInfo.fromString` is called `str`. The name says only that the value is a string, not that it is the stored text being parsed, so the method reads less clearly than it could. Give it a more descriptive name and leave the parsing behaviour exactly as it is.

Right now `fromString(String str)` does three things. It returns null when `TextUtils.isEmpty(str)` is true. If the input does not start with "{", it wraps the raw value as a token with a null app version and a timestamp of 0. Otherwise it builds a `JSONObject` and requires "token", "appVersion" and "timestamp". The only problem is the name `str`, which echoes the type and says nothing about the role of the value. I'm renaming it to `text`, since the value is stored text that may or may not be JSON.

This is a pure rename inside one method. Every use of the parameter has to change together: the empty check, the `startsWith` test, the plain-token constructor call and the `JSONObject` construction. Callers pass the argument by position, so they don't need to change. The existing comments still hold as written. No new tests are needed, but the current cases should still pass unchanged: null or empty input, a plain token, full JSON, and JSON with a key missing.